Two bars in the AIE metrics chart are treated as equal whenever they belong to the same tile, even when they are different bins. Their hashes then differ because the hash uses the bin index. Selection and set or map lookups misbehave. Bars should be equal only when both tile and bin index match.

Right now `AieMetricsBarInfo.equals` checks only that the other object is an `AieMetricsBarInfo` with the same tile reference. `hashCode` is based on the bin index alone, and the Javadoc above it already admits that equal bars with different indexes hash apart. That breaks the hashCode/equals contract. Any hash-based collection of selected bars could therefore hold duplicates or miss lookups. It also means every bar of a tile counts as the "same" selection. The fix that fits the existing hash is to make equality include the bin index. Then equal bars always share a hash. Tile identity stays a reference comparison, and the bin object itself stays out of equality.

I compare indexes with `Objects.equals` rather than `==`. `getBinIndex` may return a boxed or nullable value, and this way a null on either side is handled without an exception. I also update the Javadoc and the inline comment to describe the new rule. A test should check that same tile with same index is equal and has the same hash. It should also check that same tile with a different index, and a different tile with the same index, are not equal.